The dialog classes cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment target. These redundant casts clutter the view-binding code and draw lint warnings. The binding should read cleanly without them and behave exactly as before.

In TipsWithOneActionDialog.bindViews, titleView, descView and actionButton are each assigned from this.findViewById with an explicit (TextView) or (Button) cast, and the ids are looked up by name through getIdentifier. Because findViewById is generic, the target field's type already decides the return type, so the casts do nothing. I drop them and leave the id lookups, the setOnClickListener call and the empty-text handling untouched. Dropping the casts relies on the generic findViewById signature, so the project probably compiles against an API level that has it. I should confirm that before relying on it.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so behaviour is the same. The same cleanup fits the other dialogs that bind views this way, such as HelpDialog, PayDialog, BaseHintDialog and TipsWithThreeActionsDialog. It makes sense to handle them together for consistency. A test only needs to show that the dialog still inflates and binds its views, and that the action button still responds to clicks.